In VideoDetailActivity, the code that hides the system bars when the player goes landscape or full screen, and restores them on exit, passes a bare hexadecimal literal, 0x00000800, to setSystemUiVisibility. Nobody reading it can tell which system UI flag that number is, or whether it matches the Build.VERSION.SDK_INT >= 19 guard around it. These calls should say plainly which immersive behaviour they ask for, so the full-screen logic is readable and harder to get wrong. What the player does on screen must not change.

VideoDetailActivity sets the decor view's system UI visibility in four places, each inside a Build.VERSION.SDK_INT >= 19 check. The first is when the activity starts already horizontal. The second is in the listener path that switches mContext to landscape. The third is in the branch for Huawei-branded devices. The fourth is when a landscape screen returns to portrait. The first three OR the literal 0x00000800 with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The exit path passes the literal alone. The Huawei branch's pre-19 fallback already uses named constants, SYSTEM_UI_FLAG_LOW_PROFILE with HIDE_NAVIGATION, so the hex number is the odd one out.

0x00000800 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE, a flag added in API level 19. That explains the version guard, but the guard only makes sense once you know which flag the number is. The number was probably written out because the project once compiled against an SDK older than 19. If the compile SDK is now 19 or higher, which I should confirm in the build configuration, the named constant resolves. It is a compile-time constant, so it is inlined and the runtime guard still protects older devices exactly as before.

The fix is to replace each literal with View.SYSTEM_UI_FLAG_IMMERSIVE and keep every OR with HIDE_NAVIGATION as it is. The values are identical, so behaviour does not change. I am not switching to SYSTEM_UI_FLAG_IMMERSIVE_STICKY or adding the fullscreen and layout flags, though the code might suggest it. That would change how the bars reappear on swipe, and this work is about readability only.

The exit path still passes IMMERSIVE alone, without HIDE_NAVIGATION. That likely clears navigation hiding while leaving a flag that has no effect by itself. I keep it as it is so nothing changes. Nothing else in the file should need editing, apart from checking that View is already imported, which the existing uses of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION suggest it is. A test, or simply a manual check on an API 19+ device, should confirm the same flags are set as before. It should also confirm the navigation bar still hides when entering landscape, including on Huawei devices, and comes back when returning to portrait.